The Compose wrapper classes in this package do not compile against the real Compose and Kotlin libraries. They refer to types and helpers with unclear short names, such as androidx.compose.ui.e, ComposeFlags and UnitObject, which do not exist there, and Function0, Function2 and Composer are used without imports. I want ModalSwitchFunction and its sibling lambda classes to build against the actual AndroidX Compose runtime and UI APIs and the Kotlin standard library, with their behaviour unchanged.

ModalSwitchFunction is a Function2 that holds enabled, checked, onClick and a modifier. Its invoke uses kind to pick a composable: 0 renders AcceptCookiesSection and any other value renders DeclineCookiesButton. It passes ComposeFlags.updateChangedFlags(1) as the changed flags and returns UnitObject.INSTANCE. The modifier is typed as androidx.compose.ui.e. None of these names resolve against real Compose or Kotlin, and the class has no imports, so it cannot compile. The fix is to use the real names: androidx.compose.ui.Modifier for the modifier field and constructor parameter, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag helper, and kotlin.Unit.INSTANCE for the return value. I also import Function0, Function2, Unit and Composer.

I could instead write local shim classes under the old names. That would keep the unclear identifiers alive and would still not link against the real runtime, so I will not do it. The sibling classes ContentLambda7, ComposeContentLambda and ContentLambda5 need the same treatment. Among other things, androidx.compose.runtime.internal.a becomes ComposableLambdaImpl, and there may be more files to check. The constant 1 passed to updateChangedFlags and the kind dispatch must stay exactly as they are. A test should check that each kind still calls the same composable with the same captured arguments, that the flag value is unchanged, and that invoke returns Unit.INSTANCE.